The data-binding classes for our screens, starting with ActivityAuthTermsDetailBinding, pass their layout to the inflate and bind entry points as a raw integer literal, 2131558442 in this case. That number means nothing to a reader. Nothing ties it to the actual layout resource, so it can silently point at the wrong layout whenever resource ids are renumbered. I want every inflate and bind overload in these binding classes to refer to its layout by name. Each class should still use one consistent layout across all its entry points.

ActivityAuthTermsDetailBinding has two inflate overloads that take a component and call inflateInternal. One passes a null root with attachToRoot false; the other passes the caller's root and attach flag. A deprecated bind overload casts the result of bind(component, view, id). All three use the literal 2131558442. The comments already say that every inflate and bind path must use the same layout id, and that the cast in bind depends on that. A bare number hides which layout is meant. It is also a fixed value that does not follow the generated resource table, so a change in resource numbering would probably leave this class inflating or binding the wrong layout.

The fix is to replace each literal with R.layout.activity_auth_terms_detail and add the com.bririria.playgeto.R import. I could keep the literal and add a comment naming the layout, but that would still drift when ids move. Referencing the generated field lets the build resolve the id. Using the same symbol in all three places also keeps the consistency the comments require.

The other binding classes need the same edit: ActivityKakaoAutoPayHistoryBinding, ActivityInviteEventBinding, ActivityAlertboxBinding, ActivityPopularSalesBinding, ActivityMyPcRoomBinding, and probably more. Each gets the R import and its own layout name. I still need to check that every layout name I use matches an existing resource. A test should inflate each binding, then bind its root view, and check that the expected binding class comes back without a ClassCastException.